The Handler keeps its BtsConnection in a field called scenarios, and the tasks reach the BTS through handler.scenarios. That name does not match what the object is. It is the connection that sends messages, receives replies, sets the BTS id and hands out file transfers, not a set of scenarios. Readers keep tripping over calls like handler.scenarios.sendToBTS. I want the field and the constructor parameter named for what they hold, with no change in behaviour, so the task code reads clearly.

Handler holds a final BtsConnection field named scenarios, and its constructor takes a parameter of the same name. BtsIdQueryTask calls createScenario, sendToBTS, receiveFromBTS, deleteScenario and setBTSId on it. FileTransferTask also calls getFileTransferFactory, and ScenarioTimeoutListener calls interruptScenario through task.handler. Only a few of these methods concern scenarios. The rest are plain connection operations, so the field name misleads. Since the type is already BtsConnection, calling the field connection is the obvious fix.

I'll rename just the field and the constructor parameter. I could also rename the scenario methods on BtsConnection or wrap them in Handler, but that widens the change for no gain, so I'm leaving the BtsConnection API alone. The field is package-private, and the public constructor signature keeps its type, so external callers probably aren't affected. Still, I should search the project for any other use of handler.scenarios or task.handler.scenarios, for example in tests or other BackgroundTask subclasses, because each one will fail to compile.

Every call site changes only the receiver name. The sequence of createScenario, sendToBTS, receiveFromBTS and deleteScenario stays exactly as it is, as do the error paths that call notifyQueryFailure or notifyFailure. Since nothing behaves differently, a successful compile plus the existing task tests should be enough. If tests build Handler with a mock BtsConnection, they should still check that the BTS id query deletes its scenario on both the success and the failure path.